The daily photo upload limit is not enforced. A user can keep uploading photos on the same day without ever being stopped, and the per-day counter does not seem to grow past its first value. The day of the last upload and the number of uploads made that day should be tracked separately. Uploads on the same day should add to the count, and a new day should start the count again. Then the allowance check can compare against a real date and a real count, and the limit behaves as intended.

Right now `isNewPhotoUploadAllowed` and `incrementDailyPhotoUpload` both read the "latest upload time" from the `PHOTO_UPLOAD_COUNT` key. The same key is also used for the count. In the first-upload branch and the new-day branch, the code writes `currentDate.timeInMillis` to `PHOTO_UPLOAD_COUNT` and then writes 1 to that same key straight away, so the timestamp is lost at once. The next read treats a small count such as 1 as epoch milliseconds, which gives a date in early 1970. The same-day comparison in both methods therefore probably always fails. Increment keeps falling into the reset branch and writes 1 again, so the count likely never climbs. The allowance check also likely never sees a same-day upload, so it never blocks one.

The fix is to keep the timestamp under its own preference key, declared next to `PHOTO_UPLOAD_COUNT` in the companion object. Both methods should read the time from that key, and both the first-upload branch and the new-day branch should write the time there, while `PHOTO_UPLOAD_COUNT` keeps only the count. I could pack both values into one stored value instead, but that adds parsing for no real gain. Two keys fit how the rest of the class already uses `saveLong` and `getLong`.

For existing installs, the new key starts out missing, so its default of 0 means "no upload recorded". The allowance check returns true, and the next increment writes a fresh time and sets the count to 1, which clears out the old mixed value. That is acceptable. Tests should check three things: repeated increments on one day build up the count, the allowance check turns false once the daily limit is reached, and an upload on a later day resets the count to 1 and lets uploads through again.